In the book details screen, the code that resets the header and field labels for a book crams several statements onto each line. That makes the reset hard to read and easy to break when someone edits it. Each reset should read clearly on its own line, with no change in behaviour.

When a book's details are filled in, `txtViewHeader`, `lISBN` and `lPages` get their default book texts. `lPages` and `bPages` are made visible again. Only after that does the `get(11).equals("A")` branch switch to the audio album labels. The comment explains why: a related item of another type must not keep the labels of the item shown before. The logic is right, but three statements sit on one line and two on another. That hides how many things get reset, and someone adding a label later could easily miss this block. Diffs of it are also hard to read.

I am only putting each call on its own line. The order and values stay exactly the same, and no helper method is needed for five calls. Behaviour should not change. A manual check is enough: open an audio album, then a related book, and confirm the book header, ISBN and Pages labels and the pages field come back.